Two problems need fixing in the timecard manager. A previous-week response that comes back with an empty week-items or item-details list can crash when the code looks at its first entry. And when the default-time check request fails, the caller's callback never fires, so the caller waits forever. Empty lists should simply skip applying the response, and failures should report back.

The previous-week guard calls `get(0)` on `weekItems` and `itemDetails` after checking only that the lists are non-null. If the service returns status 200 or 769 with an empty list, `get(0)` throws instead of letting the guard evaluate to false. Switching to `firstOrNull()` keeps the same meaning for non-empty lists: the guard still requires a non-null first entry in both. An empty list now just fails the check, so `applyPrevWeekResponse` is skipped and the request is left alone.

In the default-time flow, the result lambda only acts on the success branch, which calls `handleDefaultTimeCheck`. An error result falls through silently, so the callback is never called. I'll add an `isError` branch that calls `callback.onBooleanResult(false)`. That way the caller gets a definite negative answer.

Tests should cover three things. A previous-week response with empty lists should not throw and should not apply. A non-empty response should still apply. An error result should produce exactly one false callback.